Two equipment job tests check less than their jobs promise. For job 87, the special-equipment ledger test only confirms that the 设备信息 screen title appears, so an empty list still passes. The job's 巡检统计 view is never opened. For job 94, the alarm-cause test checks that the cause is read back in the detail screen. It does not check that the alarm's 原因 button goes away once a cause is saved. The tests should pin real list content, the patrol-task figures and the button's disappearance.

Right now openTheSpecialEquipmentLedger taps tv_device_information and asserts that SpecialDeviceListActivity is on top and that "设备信息" shows. That text is the page title, so it proves nothing about the rows. I'll assert on an actual ledger entry, "5吨桥式起重机". Then I'll go back and tap tv_xun_jian_kan_ban, waiting until "配电室" appears because the statistics load asynchronously. The fixture should give six patrol tasks with none done, which I'll check through tv_risk_number=6, tv_yxj=0 and tv_dxj=6.

For the 配电室 row I want the task count of 2. tv1 is probably a generic id repeated in every row and column, so matching "tv1=2" alone could hit some other row. Instead I'll take app.texts(), find "tv_name=配电室" and read two entries later, because 负责人 sits between name and 任务数. That ties the count to the right row, though it depends on the column order and will need updating if the layout changes. The rows sit below the summary figures, so on the default screen they may not be laid out. A Config qualifier of w411dp-h4000dp gives a tall enough screen. The method name and javadoc should cover the statistics too, and I need the List import.

For job 94, after a cause is saved the row's 原因 button should be gone. After the success toast I'll assert that "tv_reason=原因" no longer shows. The caveat is that the screen only shows one row here, 储罐压力's, so the absence check really covers that row. A second visible row with its own button would break this. I'll note that in a comment rather than widen the screen. The rest of the test, opening 储罐压力 and reading the cause back in PointWarnRecordDetailActivity, stays as it is.